The forgot-password verification screen does not build against the rest of the app. It imports the MQTT connection manager from a package where the class no longer lives, and its error path calls an unclear fragment-manager method. It should compile and behave as intended. A successful code check should open the reset-password step. Error codes 418.31 or 500.6 should return the user to the forgot-password screen.

The fragment imports MqttConnectionManager from Utility.mqtt. The other screens that use it, such as both VerificationCodeFragments and NetworkManager, are moving to Utility.b, so this import has to point there too. Inside the anonymous MyGoLiveClientApiCallback, the code uses a bare `activity` for addFragment and for the fragment manager. The callback probably carries its own `activity` field, so the bare name may resolve to the callback's field and not the fragment's host. I will qualify both uses as ForgotPasswordVerificationFragment.this.activity, the same way the forgot-password VerificationCodeFragment qualifies its showAlert call. The MQTT connect call just above still uses the bare `activity` for getApplicationContext. It probably needs a look too.

On errors 418.31 or 500.6, the code calls `b(ForgotPasswordFragment.TAG)` on the support fragment manager. That name is unclear, and I will replace it with popBackStack(ForgotPasswordFragment.TAG, 0). With flags 0, this pops back to the entry named by that TAG but leaves that entry on the stack, so the forgot-password screen stays visible. Other error codes still do nothing here.

A test should check three things. A successful verification adds ResetPasswordFragment through the fragment's host activity. Each of the two error codes leaves ForgotPasswordFragment on top. Any other error code leaves the back stack unchanged.